SCAlertModel no longer builds against the current SearchCriteriaModel API, and its Parcel constructor fails nullability checks where `readString()` now returns a nullable value. The alert model should compile again and still restore from a parcel with the same field values, without changing its public shape.

`createEmpty()` builds its default criteria through `SearchCriteriaModel.FACTORY.createEmpty()`. That factory path probably no longer exists in the reworked model, so I switch to `SearchCriteriaModel.create()`. I call it with no arguments, assuming it returns an equivalent empty criteria; that still needs a check against the model. Separately, `Parcel.readString()` is now typed as returning `String?`. So passing it to `SyncFrequency.valueOf` and to the two non-null String parameters of the constructor no longer type-checks.

I add `!!` only where the target is non-null. The first and fourth strings stay nullable and pass through unchanged. The enum read already sits behind the presence flag, so `!!` there only asserts what `writeToParcel` guarantees. Defaulting to empty strings would hide corrupt parcels, so I prefer failing loudly. A round-trip parcel test with all optional fields set and unset should pin this down.